The image screen's back button and the camera screen's capture button call methods with unclear names that no longer match the fragments or the CameraX and activity-result APIs they use. The back button should return to the previous screen. Capture should save a photo, or ask for camera permission when it is missing. Both should go through the standard public APIs so the code builds and stays readable.

The listener's back branch shows the loading view and then calls `frag.Y().y.b()`. That chain is unclear and probably meant to trigger back navigation, so I'll use `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. It does the same job and still honours any registered callbacks. The capture branch checks the camera permission against the fragment's context. If the permission is granted, it disables `captureButton` and reads `frag.camera` as an unclear `f_2` type. It then builds an `m_2` options object and calls `P(...)` with the main executor and an `ImageSavedCallback`. The fragment now keeps `imageCapture` as an `ImageCapture` and `camera` as a `Camera`, both exposed as `@JvmField`. So this branch must read `imageCapture` and not `camera`. It should build `OutputFileOptions` through its `Builder` for the random `.jpg` file, which may have a negative name, and call `takePicture`. If the permission is missing, the launcher call becomes `launch("android.permission.CAMERA")`.

The null guards stay as they are: `imageCapture`, `outputDirectory`, the second context and the executor are all checked. The fragment's fields and `REQUIRED_PERMISSIONS` have to be reachable from Java. `ImageSavedCallback` has to accept the fragment and file, and it re-enables the button on error. Tests should cover three things. With the permission granted, a click calls `takePicture` with a file inside `outputDirectory` and disables the button. Without it, a click launches the CAMERA permission request. The back button dispatches a back press.